When the ad-image service gets several intents quickly, the deferred load can pick up a newer URL than the intent that queued it. Some ad images are then loaded twice and others never. Each queued load should use the URL from its own intent.

Right now, handling a non-null intent stores the "imageUrl" extra in the `imageUrl` field. It then posts a Runnable through `Sdk.getDeviceService().post`. That Runnable reads `imageUrl` only when it actually runs, and passes it to `loadImageAsync` with a null listener. If another intent overwrites the field before the posted work runs, the first load uses the second URL. The intended URL is lost. The field is shared state, and the Runnable captures the field rather than a value.

I'll copy the field into a final local, `url`, right after it is assigned, and have the Runnable use that local. I'm keeping the field assignment in case anything else reads it; that still needs a look. I'll also update the comment next to the call. A test should queue two intents with different URLs before either posted Runnable runs, and check that each URL is loaded exactly once.